The GUI text colours are hardcoded as raw numbers across several screens and the status-text table, written inconsistently (for example 0x00E8EEFF, 0xE8EEFF and 15265535 for one colour). I want each shared colour defined once so the screens can't drift apart, with nothing changing visually.

Right now the TONES table in StatusText holds literal RGB values for each tone, in a light-background and a dark-background column. The plain tone's values also appear as literals in the transformer, panel and settings screens. The light title colour is written three ways there, and 15265535 is just 0xE8EEFF in decimal. That makes a palette tweak error-prone. Icon indices 0 and 1 passed to IconButton have the same problem. I'll point the light-background column of TONES, plus the plain dark-background entry, at named colours on Widgets. The other screens will use the same names, so one definition drives everything.

The dark-background variants for good, bad and warning probably matter only to this table, so I'll leave them inline rather than grow Widgets with one-off names. Each named value must equal the literal it replaces exactly: 0x002B385D, 0x00E8EEFF, 0x002E7D32, 0x00B02020 and 0x00B5620E. I also need to check that STATUS_Y in the transformer screen still equals 114. A test should confirm every TONES entry and StatusText's colours come out unchanged.